When `NewMsgRequest` groups incoming message records by group code, it casts every map lookup back to `MessageRecord`, even though the map already holds that type. The casts add noise to an already dense condition and suggest the map is untyped. Please remove them so the grouping and summary-update logic reads clearly. Behaviour must stay exactly the same.

The loop keeps, for each `msgGrpCd`, the newest non-"H", non-"L" record. It compares `regDate` and `userMsgId` of the stored entry against the incoming one via `Long.parseLong`. Every `hashMap.get(...)` there, and again in the loop over `hashMap.keySet()` that calls `updateRecentMsgGrp` or inserts, is wrapped in an explicit `(MessageRecord)` cast. I need to confirm that `hashMap` is declared with `MessageRecord` values, probably `HashMap<String, MessageRecord>`. If it is, the casts are redundant and dropping them changes nothing at runtime. If it turns out to be raw, the declaration has to gain generics first, or the code won't compile.

I'm only removing the casts. I'm not rewriting the condition. Its `!containsKey || containsKey && ...` form is redundant, but reshaping it risks changing how the `<=` on `regDate` and the strict `<` on `userMsgId` interact, and the task is behaviour-neutral. The existing tests, or a test that feeds several records sharing one group code, should still produce the same chosen record per group. Equal `regDate` with a higher `userMsgId` should replace the stored record, and an equal `userMsgId` should not.